The view binding classes expose their factory methods under odd names like `bind$1` and `bind$2`, and `ItemCollectionBinding` has two identical ones. Kotlin callers must backtick-quote them. Each binding should offer one plain `bind(View)` method, and callers should use it.

`ItemCollectionBinding` has two static factories, `bind$1` and `bind$2`. Their bodies are the same as far as I can read: each looks up `collectionImageView`, `collectionNameTextView` and `collectionProgressTextView` with `required` and builds the binding around the root `ConstraintLayout`. The duplicate adds nothing, and the `$` in the names forces Kotlin callers to write backticked calls. `ProfileActivity` does this for the achievement view holder, and `MPSelectModeActivity` does it for three included containers. `ItemCategoryStatsBinding` has the same naming problem with `bind$2`.

I'll collapse the two methods into a single `bind(View)` with the shared body and do the same rename in `ItemCategoryStatsBinding`. That is better than keeping one suffixed name, because `bind` is the conventional view-binding entry point. Every call site of `bind$1` or `bind$2` for these classes has to move to `bind`. I still need to search the project for other callers, including Java ones, because a missed call will no longer compile. A test should inflate `item_collection` through `bind` and check that all three child views resolve.